The feed list's view model cannot be handed to the user journey list as the view that list reports to, so failures from its page requests are not delivered to it. The feed view model should be usable wherever a user journey listener is expected.

FeedListFragmentViewModel currently extends BaseFeedViewModel and implements only SwipeRefreshLayout.OnRefreshListener and DeprecatedInteractions. The user journey list needs a listener that is a NewsFeedView, because it calls onError with the failure message of a page request. I am introducing a UserJourneyListener interface that extends NewsFeedView and adds nothing of its own, and I am having the view model implement it. Declaring it directly on the view model avoids wrapping the view model in a separate adapter object, which would also have to forward the view model's state.

UserJourneyListener adds no methods, so the view model has to satisfy every NewsFeedView method, onError included. It probably gets some of these through BaseFeedViewModel, but I still need to check what it actually covers. The code that constructs the user journey list, probably in the repository or the fragment, needs a look so that it passes this view model as the listener. A test should pin down that a failed page request reaches the view model's onError with the message.